When the journey image finishes loading, or fails to load, the details screen only redraws the image item through its details view. The journey list should be told about the journey in both cases, so that the list and the details screen stay in step after the image load ends.

Today the image-load handler in JourneyDetailsImageView hides the loading indicator and sets the bitmap, which may be null. It then casts imageLoadingCallback to JourneyImageCallback and calls screen.detailsView.refresh(screen.imageItem) in both branches. Only a non-null bitmap also makes journeyImageView visible. So completion is reported to the details view alone, and only for one item. I want both branches to call screen.listFragment.onJourneyReceived(screen.journey) instead, so the list gets the whole journey. I keep the visibility step tied to a loaded bitmap. The unchecked cast stays as it is, and I reword the comment to describe the new hand-off. I still need to confirm that listFragment is reachable from JourneyDetailsScreen and is set by the time the callback fires. I also need to check that onJourneyReceived accepts the journey and tolerates being called again after the first load.

Edge cases are a null bitmap and a screen whose list fragment is not yet attached. I also need to make sure that dropping the detailsView.refresh call does not leave the image item stale, and that the list redraw covers it. A test should load both a good and a failing image. It should assert that onJourneyReceived is called once with screen.journey each time, and that journeyImageView becomes visible only on success.